In AdminSelectAdapter's bindItem, the row's AdminSelectInfo is held in a local called `ii`, which tells a reader nothing about what it holds and is easy to misread next to the other locals. Give it a descriptive name so the binding code reads clearly. This is a readability cleanup only. The null check, padding, text, image loading and click handling must behave exactly as they do now.

Right now bindItem fetches the entry with `items.get(position)` into `ii`. If it is null, the method returns early and leaves the recycled holder as it was. Otherwise it sets the nickname, writes "@" plus the login id into the tag, and loads either the user image or default.png at 100x100 through Glide. It then copies `ii` into a final `item` for the click listener. The only problem is the name `ii`. I'm renaming it to `info`, which matches its type, AdminSelectInfo, and reads naturally in calls like `info.getNickname()` and `info.getUserImage()`. I keep `item` as the separate final copy the anonymous listener captures, so the listener body needs no change.

It's a purely local rename. No signature, field or string changes, and the null early return, the last-row padding and the position captured at bind time stay exactly as they are. The related files changing in this pass probably need their own look. Here I only need to catch every use of `ii` in this method so nothing is left half-renamed, and the compiler will flag any I miss. No new test is needed beyond existing binding behaviour: a null entry still returns early, and an empty image falls back to default.png.